AndroidUtility carries redundant casts: a `(String)` around the `Utility.nvl` result in the external-storage state check, and `(float)` casts in the px/dp conversions. They clutter the code and probably draw redundant-cast warnings. Remove them without changing any behaviour.

The storage check wraps `Utility.nvl(aaState, "")` in a `(String)` cast before calling `equals(s)`. Dropping the cast only compiles if `nvl` returns the argument's type rather than Object. That is probably true now, since `DataAccess` is dropping the same cast around `nvl(colNames[i], "")`, but I still need to confirm the signature. The comparison stays exact string equality: a null `aaState` becomes "" and matches only an empty state. In `toDp` and the dp-to-px conversion, `density` is a float, so `px / density` and `dp * density` are already float arithmetic. The `(float)` cast changes nothing for any parameter type other than double. The `density > 0.0f` guard, which returns the input unscaled, stays as it is.

This is pure cleanup, done alongside similar removals elsewhere, such as `intValue()` on `MutableInt.getValue()` in `SocketHandlerBase`. Tests should pin down the unchanged results. At density 2.0, 100 px gives 50 dp and 50 dp gives 100 px. Density 0 returns the value as given. A null state string compares as "".